Several view fields carry misspelled names that do not match their layout ids. In the SK authentication result screen, the field bound to edittext_otentikasiskresult_tmtgolongan is named edittextOtentikasiskresultRmtgolongan, and a code comment only apologises for it. Similar typos appear in other screens: "Vack", "Slapkin", "Feftscore", "Pamapenyelenggara", and a LHKPN title field named after "riwayatprofesi". Each field name should match its view id. Misleading names make the code harder to read and search, and they show up in the binding error messages.

In OtentikasiSKResultActivity, the field for the TMT golongan edit text is declared as edittextOtentikasiskresultRmtgolongan. Its @BindView id, edittext_otentikasiskresult_tmtgolongan, is spelled correctly, and so is the getter getTmtGolongan. The ViewBinding class looks the view up with findRequiredViewAsType and passes "field 'edittextOtentikasiskresultRmtgolongan'" as the description. It assigns that field and clears it again in unbind. So the typo lives in the field declaration, the binding assignment, the error text, the unbind clearing, and the setText call in the activity. A comment next to that call says the name is kept as is.

I could keep the field and leave the comment to explain it. But the field is public and named after nothing real, so renaming is cleaner. The view ids and layouts stay as they are; only the Java-side names change. Every place that uses the name has to change together: the declaration, both uses in the binding class, the description string, and the setText call. The now-pointless comment goes too. Because the field is public, other classes could also refer to it. I still need to search the project, including any presenter that implements the activity's interface, for references to the old name.

The same kind of fix applies to the DokumenSayaDetail, Pensiun, RiwayatLhkpnCrud, Performance and RiwayatMasaKerjaCrud bindings. For each one, the activity or fragment field declarations probably need the matching rename. A test should open the result screen with a sample OtentikasiSSResponse and check that binding succeeds. It should also check that the TMT golongan field shows the getTmtGolongan value. A plain compile of the project catches any reference I miss.